The composables for the app lists' selection actions and the "show system apps" menu item are named `i` and `m`. The names give no hint of what they draw, so the code is hard to read and their callers are hard to follow. Both need descriptive names.

Two composables in this file have opaque names. `i` renders the selection actions for the per-app proxy and hidden apps lists: select all, invert, and the menu toggling system apps. `m` is that menu's single DropdownMenuItem, which shows the system app count from `cache.apps` and flips `showSystem` when clicked. The comments above them already explain this, so I'm naming them `AppSelectionActions` and `ShowSystemAppsItem` after what those comments describe. Signatures and bodies stay the same; this is a pure rename.

The cost is in the callers. Callers reference these functions through `AppSelectionComponentsKt`, including the dashboard lambda classes: `DashboardContentLambda2` calls `i` in its default branch and `DashboardDialogLambda` calls `m` in its default branch. Those call sites must be updated in the same change or the build breaks. Other callers probably exist, so I still need to search the project for them. Neighbouring files are getting similar descriptive renames. There is no behaviour to test beyond a clean compile and the screens rendering as before.